The wallet explanation screen test only checks that tapping continue fetches the user's wallet pass and opens its save link. It never checks that the screen actually shows its explanation: the title, description and continue label. A screen with missing or scrambled texts would still pass. The test should cover those texts too.

Today the test builds AXSWalletExplanationActivity with an intent and waits for axsWalletExplanationContinueBtn to appear. It clicks the button and then checks the intent that gets opened. Nothing checks what the user reads before continuing, so the part of job B5 where the screen explains the saving goes untested. I want to look up the title, description and continue strings from resources through getString. That way the assertion follows whatever the strings say and I don't hard-code any wording.

I'll compare them against the screen's rendered texts using the existing texts(wallet) helper, probably from TicketsHostBase. I keep only the entries that belong to the expected set and require the result to equal the expected list. That pins down three things. Each string appears exactly once, nothing is missing, and the texts come in title, description, continue order. Other text on the screen can't break the check. The check must run after the await and before the click, while the explanation is still showing. The class doc should also say that the screen explains the saving.